The font-loading path in DispatchRunnable compares the font fetch result code against bare numbers 2 and 0. It is hard to tell what those values mean. The checks should read as the named font-provider result states, with no change in behaviour, so the failure handling is clear to maintainers.

Right now the code calls loader.d() to get a FontInfo and reads its resultCode. If the code equals 2, it briefly synchronizes on loader.e. If the code is anything other than 0, it throws a RuntimeException with the message "fetchFonts result is not OK. ($resultCode)", which the surrounding catch passes to the callback. The logic is correct, but the literals hide intent. A reader has to know that in FontsContractCompat.Columns, 0 is RESULT_CODE_OK and 2 is RESULT_CODE_FONT_UNAVAILABLE.

I'll use those named constants from androidx.core.provider.FontsContractCompat and add an import for the class itself, because only FontInfo is imported today. Comparing against the constants keeps the exact same branches: "font unavailable" still gets its special handling, and every non-OK code still fails. I'm leaving the exception message and the synchronized block on loader.e unchanged. Nothing else in the file has to change. A test would check that a result code of 0 continues into metadata loading and that a non-zero code reaches the callback as a failure.